The database adapter caches open helpers by database name, so whichever kind was created first for a name is reused forever. If the app switches between plain and encrypted mode for the same name, the wrong helper is returned and the cast to the expected database type fails. Each mode should get a helper of its own kind.

Right now the plain path and the encrypted path both look up `helpers.get(dbName)` and reuse anything non-null. They then cast `helper.getDatabase()` to either `android.database.sqlite.SQLiteDatabase` or `com.alibaba.sqlcrypto.sqlite.SQLiteDatabase`. The map is keyed by name only. So if an `EncryptedSQLiteOpenHelper` was cached first and the plain path runs later, or the other way round, the cast blows up. I'll make each path reuse the cached helper only when it is of its own kind (`SQLiteDatabaseHelper` or `EncryptedSQLiteOpenHelper`). Otherwise the path falls through to its existing creation branch, which presumably overwrites the map entry. I'll also update the field comment to match.

Keying the map by name plus mode would also work, but it would keep both helpers open on the same file. Replacing the entry avoids that. I still need to check whether the displaced helper should be closed before it is replaced. A test should open the same name in plain mode, then encrypted mode, then plain again, and expect no ClassCastException.